FileUploadEvent works out the uploaded file's type by calling a Kotlin string helper through an awkward default-argument form with a mask and a trailing null. It should call the ordinary helper with its arguments written out, so the line is readable and behaves the same. Sibling call sites have the same problem.

Right now the type is taken from `normalFile.getPath()`. The code splits the path on "." through `StringsKt.split$default(..., false, 0, 6, null)` and keeps the `lastOrNull` element. The `$default` form with the bitmask `6` and the null marker is hard to read. It also leans on a helper that the library does not present as a normal entry point. The mask only says "use the defaults for ignoreCase and limit", which are `false` and `0`. So I can call `StringsKt.split(path, new String[]{"."}, false, 0)` directly and keep identical semantics. I would rather do that than rewrite the logic with `String.split` or `lastIndexOf`, which would handle regex and edge cases differently.

Edge cases stay as they are. A path with no dot still gives the whole path as the type. A trailing dot still gives an empty string. The same cleanup applies to the `split$default` call in RefundFragment and the `replace$default` call in RefundDetailDialog. A test should pin down that "dir/a.pdf" yields "pdf" and that a dotless path yields the full path.